The comment and search screens poll for results for up to 30 seconds before showing the empty message. That timeout is measured with the wall clock, so a change to the device time can make it fire at once or much later. The timeout should always last 30 seconds of real time.

In CommentActivity, checkCommentDataFetch sets a deadline of System.currentTimeMillis() plus 30000. A Handler runnable is then posted with postDelayed, and each time it runs it checks whether comments have arrived or the deadline has passed. When the deadline has passed, it hides the progress bar and shows emptyText. The trouble is that currentTimeMillis follows the wall clock, which network sync or the user can move. Moving it forward gives up early. Moving it back keeps the polling going far past 30 seconds. Search.checkSearchDataFetch has the same pattern and needs the same fix.

I plan to use SystemClock.uptimeMillis() for both the deadline and the comparison. It is monotonic, and it is the clock Handler.postDelayed already uses, so the timeout and the half-second polling run on the same time base. elapsedRealtime is an option, but uptime stops during deep sleep, and so do the posted callbacks, so uptime fits this loop better. A test should move the wall clock during polling and check that the empty state still appears only after the 30-second uptime deadline passes.